When a user confirms deletion in the delete-account dialog, the app wipes the local faces and the profile and goes back to the startup flow, but the backend is never told. The account stays on the server. Deleting an account should ask the backend to forget it. Only after the backend accepts should the local faces and signed-in profile be cleared and the app restart from startup. While this runs, the user should see progress. If it fails, the user should see an error dialog and nothing should be wiped. Sign-out and delete should end in the same logout behaviour.

Right now, when REQUEST_CODE_DELETE_ACCOUNT_DIALOG comes back with DeleteAccountDialogFragment.RESULT_CODE_DELETE_ACCOUNT, MainNavigationViewModel does everything synchronously. It calls repositoryFace.deleteAllFaces(), then profileStorage.logout(), then sends Event.NavigateToStartup. Nothing reaches the server, so the account survives on the backend while the device forgets it. The sign-out path is separate again: after the logout confirmation it calls moduleSignUp.logout(). So the two ways of leaving the account don't share a single ending.

I want deletion to call the backend's /api/exterminate first, through MirrorApiRepository.exterminate(). Only after that succeeds should the faces and profile be cleared. This is a network call, and the face wipe probably touches storage, so both can't sit inline in the result handler on the main thread. I'll move the work into a private deleteAccount() that launches on the view model's coroutineScope and runs exterminate() and deleteAllFaces() together inside withContext(Dispatchers.IO). The ordering matters: if exterminate() throws, the faces are still there and the user is still signed in, so they can try again. If I cleared local state first and the call then failed, the user would be signed out with a server account they can no longer reach.

For the logout step I'm replacing both moduleSignUp.logout() and the direct profileStorage.logout() with a shared LogoutUseCase. It will be bound in the common Kodein module as a provider, and the comment there already says sign-out and delete account both end in it. That keeps the two flows from drifting apart. The alternative of keeping SignUpModule and adding a deletion method to it would couple the main navigation to the sign-up feature for no real gain. After logout I send Event.NavigateToStartup, the same as before. I call useCaseLogout.logout() outside the IO block; whether it needs a particular thread is something I still have to check in its implementation. The SignUpModule import goes away, and LogoutUseCase, MirrorApiRepository and withContext get imported. The binding for MirrorApiRepository also needs a look so that instance() resolves.

For feedback I'll use the view model's existing progressBarManager. It shows before the launch and hides in a finally block, so the spinner clears on success, on failure and on cancellation. Any Throwable goes to errorDialogManager.showErrorDialog(t), which presumably turns it into a readable message through HumanReadableErrorMessageRepository. Catching Throwable also swallows CancellationException. Cancellation means the scope is gone, so showing a dialog then is harmless, but it's worth keeping in mind.

A couple of edge cases. If exterminate() succeeds but deleteAllFaces() throws, the server account is gone while local faces remain, and the user sees an error without being logged out. That state isn't great, but it's no worse than before, and retrying would call exterminate again on an already deleted account, so how the backend answers that needs a look. A second tap while a deletion is running could start a second coroutine. The dialog flow probably prevents that.

Tests should cover three things. On success, exterminate is called before deleteAllFaces, then logout runs, then NavigateToStartup is sent, and progress shows and then hides. When exterminate fails, an error dialog appears, faces aren't deleted, logout isn't called, navigation doesn't happen, and progress still hides. The logout confirmation path should now go through LogoutUseCase.